Any item can be put into any slot of the machines' inventories. That includes the upgrade, teleportation-card and pattern slots, and it includes inserts done by hoppers or other routers. So a neighbouring router can fill a full router's special slots with cargo. Each slot should accept only the items it is meant to hold, whoever inserts them.

Right now the ItemStackHandler in BaseEntityEnergy only overrides onContentsChanged. isItemValid falls back to the default, which accepts everything. Any insertItem into any slot therefore succeeds, whether it comes from the GUI, a hopper or a router pushing into a neighbour. Checks in the menu slots would cover only the player case. Putting the check on the handler covers every inserter at once.

I'll have the anonymous handler delegate to a protected isItemValid on the entity, which accepts everything by default. Subclasses then narrow it. BaseEntityEnergyRouter limits upgradeSlot to the upgrade item and cardSlot to the teleportation card. Slots below storageSlots take anything, and everything else takes only the normal routing pattern. PatternEncoderEntity accepts only routing patterns. The block-break spill test currently inserts router blocks into slot 0 of the pattern encoder, so it has to insert a pattern instead.

A new test should fill a neighbour's storage slots 0–14 and check that a router feeding it leaves slots 15–19 empty. It should then free slot 4 and confirm the cargo arrives there.